Two problems on the review screen. After tapping shots in by hand and pressing Clear, the screen drops back to the awaiting state as if nothing had been entered, even though manual taps count as detected shots. Also, while zoomed, the image can draw outside its square box, and pressing RESET on the zoom chip may register as a tap. Clear should keep the detected state, RESET should only reset zoom, and tests should cover both.

Today `ReviewViewModel` keeps a private `autoDetected` flag that is set only when the detector itself returns shots. `clearShots` returns to AWAITING whenever a real photo exists and that flag is false. So a user who taps shots in manually, which already switches the source to DETECTED, sees "awaiting" again after Clear. The rule I want is simpler: if the source is DETECTED for any reason, Clear empties the list and keeps the source. I can then drop the flag and check `_shotSource` directly. Without a photo the source stays STUB, as before. The existing test asserts the awaiting text after Clear, so it has to change to expect "0 SHOTS", the "DETECTOR · LIVE" label, and no awaiting text.

On gestures, `handleReviewGestures` calls `awaitFirstDown(requireUnconsumed = false)`. That probably lets a press already consumed by the RESET chip also count as a tap that adds a shot. Using the default, which ignores consumed downs, should fix that. The zoomed layer also needs `clipToBounds` on the square box so it stays inside the area the pan clamp assumes. The test should pinch outward from points near the centre, away from the two markers so no drag starts, and expect "5.0x". I expect that to be the maximum zoom, but I still need to check that. It should then click RESET and check that the chip disappears while the count stays at "2 SHOTS", proving RESET neither adds nor removes a shot.